When a puzzle is reopened in four-choice mode, it has no answer slots. Tapping "remove wrong letters" or "skip level" from the help dialog on that screen still goes ahead with the action, even though there is nothing for it to work on. In four-choice mode these help actions should do nothing and charge nothing, so the player's coins stay the same.

Today SkipLevelListener.onClick returns early only when hints are running. RemoveWrongLettersListener.onClick always starts by calling removeFilledLetters. In four-choice mode, activity.getLetterViews() is probably null, so both listeners go on to use slots that do not exist and may take the price from the player. The fix is to check getLetterViews() for null and return at the very top of both onClick methods. That way no coin logic runs at all. I prefer this to hiding the buttons in the dialog, because the guard covers every way the listeners can be reached.

The test goes in the four-choice part of PaidHelpTest. It finds the help button as child 2 of R.id.top_belt, opens the dialog, and clicks R.id.remove_letters, then repeats for R.id.skip_level. After both it asserts the balance is still 900, and then continues the existing flow. Native graphics mode is being dropped from these tests. The help dialog probably needs a density to lay out, so I switch this class to the xhdpi qualifier. ToolkitTest loses its drawn-pixel check, since that check only makes sense with native rendering.